The voucher list does not work with the updated member and coupon interfaces. It still identifies the member to the coupon query by session id and reads the failure flag from the wrong result field. It should query by the member's phone and detect failures from the result's error code, so that users see their coupons again.

Right now the background task calls CouponService.queryCoupons with BaseActivity.session.memberId, then session.sessionId, then the status as a string (params[0] + ""). Afterwards it treats "1" in result.status as the cue to show the network_slow_info message. The rest of the member code is moving to the phone-based identity. MySpaceLogined shows session.memberPhone, and MySpaceLogined2 now passes session.memberPhone to MemberApi.cancelMemberService. So the coupon query should take memberPhone as its second argument, and the failure check should read the result's errorCode. I am keeping the argument order and the string form of the status. I am not adding a new overload, because the other callers are being aligned the same way.

The null-result branch still shows no_result. The "1" value keeps its meaning. Only the field it is read from changes. I still need to confirm that CouponListResult has errorCode and that memberPhone is filled in at login. If it is not, the query would go out with a null phone. A test should check that the query receives memberId, memberPhone and the status string. It should also check that errorCode "1" produces the network-slow dialog and that other codes reach the list branch.